The friend feed reopens the slideshow dialog every time its screen is recreated, for example after rotation, whenever it was opened by an intent that asked for the slideshow. The slideshow should appear only once per launch request, so users are not repeatedly interrupted.

In FriendFeedFragment the slideshow opens when myApp.LAUNCH_SLIDESHOW is set or when the activity's intent has the "com.quavovel.soundtracking.actions.LAUNCH_SLIDESHOW" extra. The code already resets LAUNCH_SLIDESHOW to false, and its comment admits that the intent extra can still trigger the slideshow. The activity keeps the same intent across recreation, so every new fragment sees the extra again and shows another SlideshowDialog.

The simplest fix is to consume the extra at the point the flag is cleared: call removeExtra on the intent, guarded by a null check, because the condition may have passed on the app flag alone with no intent. I will also rewrite the comment so it describes the new behaviour. Removing the extra changes the intent object the activity holds. That should be enough across configuration changes, but it probably won't survive the process being killed and restored, so that case still needs a look. A test should create the fragment from an intent carrying the extra, recreate it, and check that the dialog is shown only once.